The EPG repository helpers, such as applyToSource, applyToList, applyCompare and applyCombineToList, only accept the project's own UnaryFunction and TwoArgFunction types. The rest of the codebase is moving to Kotlin's standard function types: home cells, flow builders, the content loader and state mappers. Code that already holds a Kotlin lambda cannot pass it to these helpers without wrapping it first. Every repository entry point that takes a one- or two-argument function should accept Kotlin's standard function types directly, with the same results as today, so callers work with one function vocabulary.

Right now EpgRepository has a family of public applyX methods that take a UnaryFunction or TwoArgFunction plus one or two inputs. Each one bumps the sequenceA/sequenceB counters and forwards to a private worker: toSource, asSource, toSchedule, toChannel, toProgram, sourceOf and combineToList. Some of them go instead through dispatch, which packs the function and inputs into an Object[] and lands in toListEntry, asListEntry or compareEntry. Those entry methods unpack args[0] with a hard cast to UnaryFunction or TwoArgFunction. So the function type shows up in two places: in method signatures, and in the runtime casts inside the dispatch targets.

The need comes from the surrounding code. ReplaysCell, MoviesCell and BlockFlow are switching their callback fields to Function0/Function1/Function2. FragmentStateMapper will implement Function1 instead of UnaryFunction, and HomeContentLoader.mapResponse will take a Function1. Once callers produce Kotlin function objects, the repository's signatures no longer line up. The dispatch path is the bigger risk. If anything ever fed a Kotlin Function1 into dispatch's Object[], the cast in toListEntry or asListEntry would throw a ClassCastException at runtime instead of failing at compile time.

I could keep UnaryFunction and TwoArgFunction and add adapters at the boundary, or make the local interfaces extend the Kotlin ones. Both leave two names for the same idea and need wrapping or extra bridging at every call site. The local interfaces add nothing over Function1/Function2. The cleaner move is to use kotlin.jvm.functions.Function1 and Function2 directly in every signature and every cast in this class. That means importing them and changing the parameter types of the private workers, the private dispatch wrappers (toList, compareWith, asList) and all the public applyX methods. The raw, unparameterized form stays, as the class uses today.

The main edge case is consistency between the wrappers and the entry methods. toList and asList put a Function1 into the array, and compareWith puts in a Function2. The matching toListEntry, asListEntry and compareEntry must cast to exactly those types, or the failure only shows up at runtime. I also need to check that the bodies call the function through a method that Function1/Function2 actually declare. If UnaryFunction's single method has a different name than invoke, those call sites must follow. compareWith unboxes an Integer from dispatch, and that part stays untouched.

Beyond this file, every caller of the applyX methods has to pass a Function1 or Function2. Any class that implements UnaryFunction or TwoArgFunction in order to be passed here needs to implement the Kotlin interface instead, as FragmentStateMapper does. I also have to watch for leftover imports of o.UnaryFunction or o.TwoArgFunction that would no longer compile once nothing uses them. Since other files use LogId and UnaryCallback in the same role, I should check whether any of those reach this repository too.

A test should call each public entry point with a plain Kotlin lambda and check that the result matches the old behaviour. That covers applyToList, applyAsList and applyCompare, which go through dispatch, and the direct ones like applyToSource and applyToChannel. Hitting the dispatch-based ones is the point, because they prove the casts in toListEntry, asListEntry and compareEntry accept Function1/Function2. applyCompare should return the integer the two-argument function produces. A null input should still be rejected where it is today.